The chat screen tests switch from the manager to the buyer by calling loginOut on the chat screen and then starting the buyer's home. Nothing checks that logging out actually takes the app back to the launcher, which is what the settings' 退出登录 does for a real user. So a broken logout would go unnoticed. The same switch is copied in the chat order test. Also, only one test grants the microphone before opening the manager's chat list. Every manager chat start should behave the same way, and the handover should be checked in one place.

Today theManagerSeesWhoWroteAndRepliesAndTheBuyerSeesTheReply calls chat.loginOut() and then builds HomeActivity with backend.logIn("13900000001"). ChatOrderScreensTest does the same thing in three lines under its own comment. Neither test looks at what loginOut starts. The handover could leave the app on the wrong screen, or on no screen at all, and both tests would still pass, because they build the buyer's home directly. That test also grants RECORD_AUDIO itself before calling buyersWhoWrote. Any other caller of buyersWhoWrote, such as the order test, reaches the manager's chat without that grant. So it probably meets a permission request that the first test never sees.

I want one static helper in ChatScreensTest that both test classes can call. It takes the screen being left and the backend. It calls loginOut on the screen, asserts that the next started activity is SplashActivity by comparing StubBackend.next(screen) with SplashActivity's class name, and then returns the buyer's HomeActivity built and set up after logging in. The helper accepts a BaseActivity, not a chat activity type, since it only needs loginOut. That way any screen can hand over. I considered asserting inside each test instead, but that would copy the check and still leave the two tests drifting apart. The helper also keeps ChatOrderScreensTest from needing its own Robolectric and HomeActivity imports.

The microphone grant moves into buyersWhoWrote, with a comment saying the manager allowed it earlier. Then every path to the manager's buyer list starts without a prompt. The grant call goes away from the first test's body, since it would now be redundant. One edge case: the assertion depends on StubBackend.next returning the component name of the next started intent from the given screen. If loginOut starts the splash through another context, for example the application context, the check may miss it. That still needs a look in StubBackend and BaseActivity.

Both chat tests should keep their existing assertions after the handover: the reply text in the buyer's third row, and the product card's count of 3. The new assertion pins down that logout lands on the splash screen in both flows. If logout's target ever changes, the helper fails with a clear mismatch of class names.